The reminder dialog's listener callback is named `onEventChanged`, but what it delivers is a `Reminder`. The name calls it an event. That makes the dialog-to-card flow harder to follow and easy to confuse with other event handling. The callback should be named for the reminder it carries.

Today `OneTimeReminderDialog.ReminderListener` declares `onEventChanged(Reminder event)`. The dialog calls it when it finishes, passing either the reminder read back from its "eventKey" argument or null. `ItemPriorityReminderCard` implements it. When the reminder is non-null it writes the result into the editable item, and it reattaches the card listener that `onReminderOneTimeChanged` detached. Two comments in the card refer to that callback by name, including the one that explains the dialog works on a copy. The cleanest fix is to rename the interface method itself rather than add a differently named alias, so there is one name and no wrapper.

The rename has to reach the interface declaration, the call site in the dialog, and the override in the card. Both comments must be updated too, or they will point at a method that no longer exists. Any other implementers of `ReminderListener` elsewhere still need a look, because `@Override` will fail to compile until they are renamed as well. Behaviour, including the null case, stays the same. A test that drives the save-and-schedule flow for a one-time reminder would confirm nothing broke.